NamedBucket, the bounded text buffer that registers itself with TaskRegistry, still implements the old Registrable contract and its method names. The registry and its other registrants now probably work with the TransferAgent interface, so the bucket no longer fits. Its creation-stack capture also calls a FileUtils helper under a name FileUtils does not yet offer. The bucket should implement TransferAgent with the same behaviour as before: register on construction, report its size and contents, clear on request, and unregister when disposed. The point is that the code builds again and buckets keep appearing in the registry.

Today NamedBucket implements Registrable. Its constructor builds a CircularBuffer of the given capacity, stores the name and calls register(). That logs, captures a creation stack trace through FileUtils.getStackTrace, and adds the bucket to TaskRegistry. The rest of the class is the Registrable surface. getDescription and dumpContents build text from the items and the name. reset swaps in a fresh CircularBuffer and swallows InvalidInputException. isResettable returns true. clear delegates to reset. There are also getSize, getCreationStackTrace and unregister.

The bucket has to speak TransferAgent instead. Where a Registrable method has a TransferAgent counterpart, I rename it rather than wrap it: getSummary, getReport, isEnabled, size, getCreationTrace, init and dispose. Keeping both names would need the old interface to stay on the classpath, and the aim is to drop the bucket's tie to it. The one trap is that the two interfaces use reset and clear the other way round. In TransferAgent the boolean method is clear, which rebuilds the buffer. The void method is reset, which calls clear. I swap the bodies and not just the names, so neither method ends up calling itself. The constructor must call init() now, or a new bucket would never reach the registry.

FileUtils.getStackTrace is not there yet. Rather than change this call site, I add a small FileUtils method under that name that delegates to stackTraceToString. Other task registrants probably call the same name. The StringDecoder.decode("") pieces in the summary and the log message are unclear to me. I keep them exactly as they are.

A test should check several things. Constructing a bucket should register it with TaskRegistry. size() should track added items. clear() should leave the bucket empty, and so should reset(). isEnabled() should be true. getCreationTrace() should be non-empty after construction. dispose() should remove the bucket from the registry. Every caller of the old method names on NamedBucket still needs a look, since renaming the bucket's methods affects them too.